The thread-switching helpers in RxTransformers, applySchedulers and applySingleSchedulers, refer to Rx types and scheduler calls through short, unclear names such as h_2, l_2, d, a and f.i.c_2.e(). Nobody can tell from reading them which threads are used, and they don't match how the rest of the app is meant to use RxJava. They should read as plain RxJava 1: work on an IO thread, results delivered on the Android main thread. The type and thread behaviour callers rely on must not change.

Today applySchedulers returns an h_2.d_2 whose call takes an h_2 and chains .d(f.i.c_2.e()) then .a(f.a.b.a_2.a()). applySingleSchedulers does the same on l_2 with .b(...).a(...). The comments say only the subscribe and delivery threads are set and the element type passes through unchanged. My reading is that this means subscribeOn an IO scheduler and observeOn the Android main thread. That matches the presenters, which are moving from .a(RxTransformers.applySchedulers()) to .compose(...) and write the same pair out in full elsewhere. So I'll return Observable.Transformer<T, T> and Single.Transformer<T, T> and use the named operators. The imports become rx.Observable and rx.Single, and the schedulers are referenced by their full names inline, the same way the presenters write them.

I'm keeping the anonymous transformer classes and the signatures generic in T rather than adding a cached shared instance. Callers rely on type inference at the compose site, and the current shape already works for every caller. This only compiles if every caller is also moved to the real type names in the same pass. SettingPresenter, GoodsListPresenter and TakeOrderService are being updated that way, and the remaining callers of both helpers still need a look. A test should pin down that subscription happens off the main thread and that onNext arrives on the main looper, for both the Observable and the Single variant.